On the order product screen, typing something into a quantity field that is not a whole number can crash the screen, both when focus leaves the field and when the order is submitted. The user should get a clear message that the product's quantity is incorrect, and the field should go back to its previous value, as already happens for negative quantities. Also, when the background cart update fails because of a network problem or an expired session, the failure is only logged, so the user gets no feedback. These failures should be handled the same way as on the initial load.

Today the focus-change listener on each quantity field, and the submit loop over the product rows, both call Integer.parseInt on the raw text whenever it is not empty. The first check is for a negative value, and then come the multiple and limit checks. Any text that parseInt rejects escapes as an unchecked exception. That includes a lone minus sign, a decimal, or a number too large for an int. Nothing catches it, so the screen goes down on what is only a typing mistake.

I want a separate "not a valid integer" step in front of the negative check, in both places, using a shared StringUtil helper, isInteger. The sibling cart and complaint screens need the same guard, so the helper belongs in one spot. I'd rather not wrap each parseInt in try/catch, because that logic would be copied into every screen.

In the focus listener, a bad value shows "的数量不正确" and reverts to quantityInit, like the other failures. In the submit loop it sets flag to false, shows the same message with the goods name, and resets the field from itemMap, using an empty string when the id has no entry. That matches the existing negative branch, and the loop keeps going, so every bad row gets its own toast. The helper has to accept negative integers, or "-5" would get the wrong message. It should also reject values that overflow an int, or parseInt could still throw later in the chain.

Separately, the background thread that updates the cart catches ClientNetException and SessionTimeoutException and just prints the stack trace. The initial load routes these through processClientNetExeption and processSessionTimeoutExeption, so I'll call the same handlers here and the user sees the failure or gets sent to log in again. The catches sit at the end of the try, so nothing after them needs a guard. I still need to check that those handlers are safe to call off the UI thread, as the initial load presumably already does.

Tests should cover: "abc", "1.5", "-", and an out-of-range number each give the incorrect-quantity toast and a revert; "-3" still gets the negative message; valid multiples still pass; and a network failure during submit reaches the shared handler.